The deprecated `inflate` overloads in `ActUpdatePhonePwdBinding` and several sibling binding classes carry redundant casts. These include a cast of the `inflateInternal` result and a `(ViewGroup)null` argument. They add noise and lint warnings. The goal is cleaner, warning-free code with identical behaviour across these bindings.

Both deprecated `inflate` overloads in `ActUpdatePhonePwdBinding` cast the value returned by `inflateInternal` to `ActUpdatePhonePwdBinding`. The one that takes no parent also passes `(ViewGroup)null`. `inflateInternal` is probably generic in its return type, inferring the binding type from the assignment. If so, the result cast is dead weight. The null cast only matters if another `inflateInternal` overload takes something other than `ViewGroup` in that position, which would make a bare `null` ambiguous. I still need to confirm that no such overload exists before dropping it. I am keeping the call itself, the layout id, `attachToRoot` and `component` exactly as they are.

The same cleanup applies to `ActUserCommentBinding`, `ActUpdatePersonBinding`, `ActTouSuManagerBinding` and `ActUserCommentItemBinding`, so they all stay consistent. Existing comments there stay untouched. Nothing changes at runtime, so the checks that matter are that the module still compiles without ambiguity errors and that both deprecated `inflate` overloads still return a binding of the right type for their layout.